The settings menu panel's left-edge position is stored in a field named just `x`. That name is vague, since it is easy to mistake for a generic coordinate or a local variable, especially next to the offsets used when drawing backdrops. I want the field to have a clearer name that says it is the panel's left edge. Every menu that draws a backdrop relative to that edge must keep drawing in exactly the same place: shadow shapes, the translucent strip and the tinted fill.

PanelBackdrop's render switch positions each backdrop variant from the inherited `x`. Cases 3 to 6, and the first case before them, draw a shadow with Shapes.drawShape at offset -dx, dy, using a width of x + 10, a height of height - 10 and the colour 0x28000000. Case 1 fills a strip starting at x - 256 that is 260 wide, so it overlaps the panel edge by 4 pixels. Case 7 fills from 0 to x + 5. Each case then calls super.render(batch) so the menu content draws on top. The value is always the panel's left edge, but the name `x` does not say so, and it sits right beside the local `dx`/`dy` offsets.

The field probably gets renamed to `left` where it is declared, likely in GameSettingsMenu. Every reader then has to switch to the new name. I am renaming the field rather than adding a `left` accessor that wraps `x`. An accessor would leave two names for one piece of state, and the vague one would still be there for new code to pick up. This is a pure rename, so every arithmetic expression stays the same: +10, -256, +5, the colours and the ordering before super.render. Other subclasses and anything that assigns the field during layout still need a look, because any reference I miss fails to compile.

A test should pin the drawn geometry for a known left edge. That means the drawShape width of left + 10 for the shadow variants, the strip spanning left - 256 to left + 4, and the case 7 fill width of left + 5. This proves that nothing moved apart from the name.